The comment dialog is one shared instance that lives on after it closes. It also keeps its views and its listener, and through them the activity that opened it, so closed activities stay in memory. The dialog should let go of them when it closes.

Right now newInstance hands every caller the same static CommentDialogFragment. Its doc comment says the arguments, the listener and the typed text all carry over between shows. The fields bgView and commentView point at views inflated in an activity's context. commentDialogListener is probably the calling activity or one of its fragments. Because the static fragment field outlives that activity, these references keep the whole activity alive after it finishes. That is a leak.

I could drop the singleton, but callers depend on newInstance returning the shared object, and the arguments are meant to persist. So instead I override onDestroyView: call super, then null out bgView, commentView and commentDialogListener. Doing it there instead of in dismiss also covers the case where the dialog is torn down without going through dismiss. The typed text no longer carries over, and the doc comment needs updating to say so.

I still need to check that nothing uses these fields after the view is destroyed, such as a late callback that assumes the listener is non-null. I also need to check that callers set the listener again before each show. A test should finish the host activity after dismissing the dialog and confirm the activity can be garbage collected. It should also confirm that the three fields are null while the arguments are kept.